The luma computations in DisplayBuilder carry redundant casts, such as an int difference that is cast to float and then straight back to int, and an int-cast wrapped around an already-integer channel sum. This clutters the code and suggests precision handling that does not exist. Simplify them without changing results.

In the luma-difference step, effectiveLumaDifference is built by casting localLuma minus averageLuma to float and then back to int. The subtraction is probably already integer arithmetic, so the float round trip adds nothing except a hint that some fractional value matters. If either operand turns out to be a float, I need to keep one int cast so truncation toward zero stays the same. That is why I keep a single int cast rather than dropping all of them. In the pixel loop, localLuma is the red, green and blue values of parent.originalBitmapPixels summed and divided by 3. Color.red, Color.green and Color.blue return ints, so the int cast around the sum is a no-op, and removing it leaves integer division untouched.

The existing comment already notes that the mean stays at most 255 and so indexes lumaToColour safely, and that still holds. A test should confirm identical lumaToColour lookups for boundary pixels (pure black, pure white, uneven channels where truncation matters). It should also confirm an unchanged effectiveLumaDifference for negative differences such as 100 against 140.